The create-room view model no longer fits the rest of the app. It reaches the signed-in user, the client settings and the client callback through two helpers in a package called `unnamed`, whose names say nothing about what they do, and it imports the invitation-room creator callback from a package where that callback no longer lives. It also builds its waiting and inviting states with field names that the create-room view states no longer use. The screen must build and behave as it does now, reading the same SDK settings and showing the same waiting, sharing and inviting states.

Right now `CreateRoomViewModel` gets the current user from `CurrentUserProvider.currentUser(SelriVioSDK)`. It also asks `AlarmScheduler2.instance()` for its `client` and `clientCallback`, to decide whether to show the game variant title and icon and whether the first-turn popup may appear. Both helpers come from a package named `unnamed`, and what they have to do with users or alarms is unclear. Every use of them only reaches for something `SelriVioSDK` already exposes. The new join-room and invitation-inbox view models in the same feature read the user straight from `SelriVioSDK.getInstance().user`, so this view model is the odd one out.

I will make the view model talk to `SelriVioSDK.getInstance()` directly. The user comes from its `user` property. `showGameVariant()` and `canShowFirstTurnPopup()` come from its `client`. `gameVariantTitle` and `gameVariantImage` come from its `clientCallback`. I considered keeping thin wrappers and just renaming them, but they add nothing. Two paths to the same singleton is how this file drifted away from its neighbours. Once the helpers are gone, both `unnamed` imports go too. The import of `InvitationRoomCreatorCallback` has to point at `multiplayer.invitation.select.creator`, which seems to be where the callback lives now. I still need to confirm that `InvitationRoomCreator` and the sharable-room creator classes stay in `friends.room.create`, because their imports stay as they are.

The other half is the view-state construction. The waiting and inviting states seem to have had their parameters renamed. The self name becomes `selfPlayerName`. The waiting status becomes `opponentStatusKind`, the joined opponent becomes `matchedPlayer`, and the share card becomes `shareCard`. The inviting state takes `opponentPrimaryName` and `opponentSecondaryName`. The sharing share-card state takes `isRematch` where it took `shareInfoAvailable`. I'll update every constructor call and every `copy` call that sets these: the initial waiting state, the switch to sharing once the room id is known, the connecting update when an opponent is found, the joined update, and the inviting state. The values passed in stay as they are. The inviting state used to pass a null `roomId` and now passes a null `opponentSecondaryName`. Before I settle on that, I want to read the state class and be sure null is the right "nothing to show" value for that slot. I also want to check that the composables reading these states were renamed to match.

Most of the behaviour must not move. A missing user still sets `CreateRoomViewState.UserMissing` and returns early. With variant display off, the title stays null and the icon stays 0. The first-turn popup still opens only when `firstTurn` is `Int.MIN_VALUE` and the client allows it, and the opponent is still kept in `pendingInviteOpponent` so `submitFirstTurn()` can finish the invite. The sharing update still reads `roomShareUrl()` with an empty-string fallback, and every update still checks that the current state is `WaitingForOpponent` before copying it.

One thing to confirm is that `SelriVioSDK.getInstance().user` returns the same user that `currentUser` did, including returning null before sign-in. If it doesn't, the `UserMissing` branch would change meaning without any sign of it.

A test should pin down a few things. With no user, the state becomes `UserMissing`. With variant display off, the waiting state carries a null title and icon 0. The waiting state starts with the `Waiting` status, no matched player and a `Generating` share card. Once the room id arrives, the share card turns into `Sharing` with that room id, the share URL and `isRematch` false. A found opponent hides the card and switches the status to `Connecting`. The inviting state carries the opponent's name as its primary name and the rematch flag that was passed in.